When a user fills in the Get_Info form, the email they type does not end up as the profile's email. It lands in the wrong field and the email stays blank. The saved profile should keep the entered email where the rest of the app expects it.

When all three fields (full name, email, address) are non-empty, the click handler builds a ProfileModel. It passes 1, the full name, the email text and an empty string, then the phone number, auth code and UT from the stored profile PM. I still need to confirm the constructor's parameter order. It probably runs id, name, a second name field (likely a family name, since the form only collects a full name), then email. If so, the email is stored as the second name and the email slot is empty. That would break anything that reads the email back or sends it to the server.

The smallest fix is to put the empty string third and the email fourth. This leaves the full name in the second slot and carries phone, auth code and UT over unchanged. I would rather not reshape the model or split the full name, since that changes behaviour well beyond this bug. I should check other callers of this constructor for the same slip. A test should submit the form and assert that the stored profile's email getter returns the typed email, the second name field is empty, and the phone number is preserved.